The month-grid builder in CalendarDaysBuilder is hard to follow because its local names hide what they hold. The parameter carries a stray "m" member prefix, the weekday of the 1st is called "firstDays", the running day number is "nextPredicateIndex", the current-month marker is "flag", and the ISO week number is "curdateYear". Anyone reading or fixing the grid logic has to work out each meaning by hand. Please rename these so the code says what it means. The generated grid must stay exactly the same, and so must the public signature apart from the parameter name.

buildMonthGrid fills a list of calendarTotalDays cells. It starts with leading days from the previous month, then the target month from day 1 to its last day, then trailing days of the next month. It works this out from the weekday of the 1st of the target month and the length of the previous month. A running counter holds the day number of each cell. That counter is set back to 1 when the target month starts and again when it passes targetDateLastDay. A boolean carries the "belongs to this month" state from one branch of the loop to the next.

The logic is fine, but the names get in the way. The existing comments already have to explain them. One comment says the leading cell number is a day number. Another says weekOfWeekyear is a week number and not a year, which means "curdateYear" is simply wrong. "nextPredicateIndex" suggests a position in a list, but it holds the day of the month passed into withDayOfMonth and DayOfMonth. "firstDays" holds a single weekday value. "flag" says nothing about what it flags. The "m" prefix on a function parameter looks like a member-field convention and does not fit here.

I'm doing a pure rename inside the function. The new names are targetDate, firstDayOfWeek, day, isThisMonth and weekOfYear. I'm not restructuring the loop. Cleaning up its three branches, or the duplicated YYYYMMdd formatting in isToday and dayCode, would be tempting, but it would mix a behaviour risk into a change that should be easy to review. Every expression and its order stay the same: the comparison index < firstDayOfWeek, the equality check at the start of the month, the day == targetDateLastDay + 1 rollover, the Math.min clamp in isToday, and the final day++. The existing comments stay as they are. The week-number comment still helps, and it now matches the variable name.

The parameter rename needs the most care. The function is marked @JvmStatic, so Java callers only see a position and are not affected. Kotlin callers that pass mTargetDate = ... as a named argument would stop compiling. I still need to search the project for any such call. I expect there are none, but that has to be checked, not assumed. Apart from that, the rename stays inside the function body and nothing else needs to change.

Because behaviour must not change, a test should compare the whole grid for a few fixed target dates. One should be a month that starts on the first weekday, so only one cell leads in. One should be a month whose previous month has 31 days and that starts mid-week. One should be February, to exercise the rollover to the next month. For each case the test should check the day number, the isThisMonth flag, the day code and the week number of every cell. isToday depends on the real clock, so it is better tested separately with a date that is known to be today.